In the world background layer, the dark fill under the ground art stops one pixel short of the bottom of the scene, so a thin strip shows through at the bottom edge. Also, the first top decoration sprite shows the second top image instead of its own. Both should render correctly.

The dark fill rectangle starts at y 1024 and is meant, as its comment says, to reach the scene height. Its height is currently computed as height minus 1025, so it ends at height minus 1, leaving a one-pixel gap along the bottom. The correct height is height minus 1024, which makes the rectangle end exactly at the scene height. The same off-by-one appears in a second place, where the fill is built again after b1_sp_tower, so I fix both for consistency. The colour and the parent layer, child 3, stay as they are.

Separately, sp_top1 is built with top2Region, so two sprites with the same image appear, at x 700 and x 1250. This is a copy-paste slip. It should use top1Region. I still need to check that top1Region is loaded with a texture of matching 140 by 226 size. A visual check should confirm the fill meets the bottom edge and the two top sprites differ.